The prescription consultation screen crashes on launch when it is opened without a prescription to update, because building the local draft storage key assumes one exists. Also, when the screen opens on a specific tab (from the camera shortcut, with patient info, or from an ordinary prescription), the activity's idea of which tab is active can disagree with the page actually shown. The screen should open reliably and track the visible tab correctly.

Right now `storageKey` is built by joining the uid preference, `PreferenceHelper.onlineOpenAppointKey` and `updatePrescription.getMemberNo()`. When the activity opens without an `updatePrescription` extra, that call throws before the rest of the setup runs. I'll guard it inline and fall back to null, which string concatenation turns into a literal "null" suffix. The drafts of all such launches then share one key per user. That is probably acceptable because there is no member to tell them apart. Later code that uses the key or `updatePrescription` probably needs a look for the same assumption.

The second problem is `currentTab`. Several branches switch the pager with `viewPager.setCurrentItem` but leave `currentTab` alone: the camera-flag branch, the patient-info branch and the ordinary-prescription branch that checks `getIsClassics()` against "n". If `currentTab` is usually kept up to date by a page-change listener, selecting page 0 while already on page 0 probably never fires it. The field then keeps whatever it held before. So I'll assign `currentTab` directly, right before each of those `setCurrentItem` calls, instead of relying on the listener. The classics branch also needs checking to see whether it sets `currentTab` on its own path. A test should open the screen with no prescription and confirm it doesn't crash. It should also confirm that `currentTab` matches the visible page for the camera, patient-info and ordinary-prescription entries.